The paint view has a public paint field called outlinePaint, but nothing uses it to draw outlines. It holds a saved copy of the brush that restoreDefaultPaint and the paint-style observer copy back into brushPaint. The name sends readers looking for outline drawing that does not exist. The file also imports ContextCompat under the alias ColorResources, which hides what the palette setup actually calls. Please give the field a name that says it is a stored brush and use ContextCompat by its own name. Drawing behaviour, the palette colours and the restore behaviour must not change.

Today PaintingView creates outlinePaint next to brushPaint in its constructor and copies the freshly configured brush into it with set. It then sets its stroke width to 0. restoreDefaultPaint clears the shader and path effect on brushPaint, then copies outlinePaint back into it. In PaintStyleObserver, the type 4 branch overwrites the same field with the current brush and again zeroes the width. An earlier branch copies it back into brushPaint. Nothing I can find strokes with this paint as an outline. It is purely a snapshot-and-restore slot, and the existing comments already describe it that way. The Chinese comment in the observer says it saves the current brush for later restore.

So the problem is naming, not logic. outlinePaint suggests a paint that draws outlines, and anyone reading the restore code has to work out that it is really a saved copy. I want a name that states that role. I considered calling it defaultPaint to match restoreDefaultPaint, but the type 4 branch replaces it with whatever the brush currently is, so "default" would be wrong in a new way. savedPaint fits both the constructor snapshot and the later overwrite. The ColorResources alias has the same kind of problem: the palette block looks as if it uses some project class, when it is plain ContextCompat.getColor. Dropping the alias and importing ContextCompat directly makes the seventeen palette assignments read as what they are.

The field is annotated @JvmField, so Java code reaches it directly as a field, with no getter to keep as a shim. Every reference has to move together. In PaintingView that means the declaration, the constructor initialisation, the set and width lines with their comment, and restoreDefaultPaint with its comment. In PaintStyleObserver it means the restore branch and the type 4 save, both the set call and setStrokeWidth. I should still search the whole project for any other reads of outlinePaint, including other Java callers and any reflection or string references, before I consider it done. A Kotlin-side deprecated alias property would not help Java callers using the raw field, and it would keep the misleading name alive, so I am not adding one.

I am deliberately leaving behaviour alone. The saved copy still gets a width of 0, which Paint draws as a hairline. Restoring still copies every attribute, including that width and the colour captured at save time, and freehandMode is still not touched. Whether restoring to a hairline is the right behaviour is a separate question and not part of this rename. The palette also keeps its exact contents and order, including red_300 at both index 0 and index 16. I will only change how getColor is referenced, not which colour resources are read or where they go.

The comments need updating along with the code. Several of them name the field explicitly, in the constructor, in restoreDefaultPaint and in the observer. If they kept saying outlinePaint they would reintroduce the confusion the rename is meant to remove.

For tests, the point is that nothing observable moves. A test should construct the view, change brushPaint's colour and width, call restoreDefaultPaint, and assert that brushPaint matches the constructor snapshot with width 0. A second test should drive the type 4 save and then the restore branch through the observer and check the same round trip. A third should assert that the palette holds the expected colours at each index, with index 0 equal to index 16. The build itself also checks that no compiled code reference to the old field name remains.